The horizontal layout manager is hard to read, and that invites mistakes. Its constructor passes a bare 0 for orientation. Its horizontal scroll override names the distance `dy`, as if it were vertical. Its class doc repeats "orientation 0". Maintainers want the code to state its horizontal intent clearly, without changing how it behaves.

Right now `HorizontalLayoutManager` calls `super(null, 0, false)`, so the reader has to know that 0 means horizontal in `LinearLayoutManager`. The class Javadoc says the same thing with "orientation 0". The `scrollHorizontallyBy` override calls its first parameter `dy`, even though it is a horizontal delta. It uses that value to set `scrollingForward` and then passes it to super. It returns 0 when `getOrientation()` is `RecyclerView.VERTICAL`. None of this is wrong at runtime, but it is misleading.

I'll pass the inherited `HORIZONTAL` constant instead of the 0. That is the same value, so construction does not change. I'll rename the parameter to `dx` everywhere it is used, and update the class doc to say "horizontal orientation".

The doc comment on the protected constructor only repeats what `protected` already says, so I'll drop it.

Behaviour stays the same. For a horizontal manager, a positive delta still sets `scrollingForward` to true, and a vertical orientation still returns 0. A test could check that a new instance reports `HORIZONTAL` from `getOrientation()`. A second test could check that `scrollHorizontallyBy` returns 0 after the orientation is switched to vertical.